Processing deliver-now orders in the route assistant mobile one-off ordering service fails with a null pointer error when a sales order group has no matched signature transaction. Such groups should still be processed: they are saved without a signature image, and the customer for the contact person is taken from the group's first deliver-now transaction.

Right now two places in RAMobileOneOffOrdering dereference `salesOrderInfo.getDeliveryNowSignTransaction()` without checking it. The loop that builds an `InternalImage` calls `getSignatureImage()` on it directly. The later loop calls `getCustomerLink().getID()` on it whenever `oneOffOrder` is false, to find the customer for `getContactPersonForOneOffOrdering`. A deliver-now group with no matching signature transaction therefore throws in the first loop. The signature matching probably really can come back empty, for example when the device sends no signature for a delivery.

For the image, a null sign transaction should behave like a null image: skip it. For the customer ID there is no signature to read from, but every transaction in the group belongs to the same customer, so the first entry of `getDeliverNowTransactions()` is a reasonable source. This mirrors how the one-off branch uses `getOneOffOrderTransactions().get(0)`. I'll update the comment to match. That fallback assumes the deliver-now list is never empty when the sign transaction is null. That still needs checking where `SalesOrderInfo` groups are built. Tests should cover a deliver-now group with no sign transaction (no exception, no signature image, contact person from the first transaction's customer), a sign transaction with a null image, and the normal matched case.